The pull-to-refresh check in the org resources job test builds its own stream of touch events by hand, while the health pass submit test keeps a private drag helper that does nearly the same thing. The two copies of finger-drag code can drift apart. Both tests should simulate a finger drag the same way, from one shared place, and the resources test should still show the refresh starting.

Right now OrgResourcesJobTest finds the list's spot in the window and sends events to the decor view itself. It sends a down 10 px below the list's top, moves in 20 px steps to 300, then an up at 310. HealthPassSubmitJobTest has a private drag(View, dx, dy) that starts at the view's centre, moves in ten equal steps, releases, and then idles 300 ms. That is the same gesture written twice. I'll move that helper, unchanged, into SafetyDevice as a public static method. Other test helpers already live there, and it calls AppHost.idle in the same way. Both tests will then call it, and the now-unused SystemClock, MotionEvent and View imports go away.

I pick the existing helper over the resources test's inline loop because it takes any view and offset, and the map test needs that. The resources test now starts its drag from the middle of the list, not near the top, and it gets an extra 300 ms idle before the existing 500 ms one. Pull-to-refresh should still fire as long as the list can't scroll up any further, which is probably true at that point, but it needs a check. The test must still pin down pull.isRefreshing() after a 300 px drag down.